The class ScreenLambda2 in app.cases.ui has a numbered, meaningless name. It is used from many screens as a multi-kind callback, so its purpose is hard to see. It should get a descriptive name, and every caller and comment should refer to it consistently.

In RecordScreen, the remembered web view factory is built as a ScreenLambda2. It takes webViewRef, topBarState, loadingState and searchState, with kind 4, and goes through the general constructor whose order is state, viewModel, navigator, context, kind. The class implements Function1 and switches on a kind field. Several screens use it: the search form's keypad, saved-case rows, tehsil rows, history rows and the nav graph. The "2" suffix says nothing about that role, so I am giving it a name that describes a screen-level callback with variants, ScreenCallbackLambda.

This is a pure rename. I am not splitting it into one class per kind, since the constructors and switch cases would stay as they are. In this file that means changing the import and the constructor call. The arguments and kind 4 stay exactly the same. Everything else in the file stays as it is: the remember logic, the empty-sentinel check, and updateRememberedValue.

Other callers, imports and comments across the package and the navigation graph need the same update. Any remaining code reference to the old name breaks compilation, so a successful build is the main check. A test could still confirm that the kind-4 factory here builds the same web view as before.